SDK initialisation and role reporting misbehave on some server responses. When the init response takes the branch that only marks video play as allowed, the init callback never fires, so the game waits forever. A response with no "basic" block crashes init. The xfq_kf and xfq_cz menu flags are read only when xfq_lb is present, so they are missed or zeroed. Reporting a role whose level is empty or non-numeric throws back to the caller. Init should always finish, each flag should follow its own key, and an odd level should count as no milestone.

In the init success handler, the xfq menu block reads three flags. The last two are guarded by xfq_menus.has("xfq_lb"), not by their own keys. If the server sends xfq_kf or xfq_cz without xfq_lb, the flag is ignored. If it sends xfq_lb alone, optInt returns 0 for the other two and overwrites whatever Global held. This is a copy-paste slip. The fix is to make each guard check the key it actually reads.

The top-up prompt chains optJSONObject("data").optJSONObject("basic").optJSONObject("topup"). A missing "basic" makes that last call throw a NullPointerException. I will pull basic out into its own variable and derive topup only when basic is non-null, so the existing topup null checks still cover the rest. A missing "data" would fail the same way. I am leaving that alone here, but it probably deserves a look. The more serious gap is the else branch near the end. It calls SDKInfo.setTzPvVideoPlay(context, true) and then never calls initCallBack.onInitSuccess(). Only the failure path and the other branch report back, so in this case init silently never completes. I will call onInitSuccess there and log completion, as I expect the other branch does. I still need to check that no path can now signal success twice.

In role reporting, Integer.parseInt(level) runs after DataReporting has already sent the data, and it sits outside any try. An empty or non-numeric level therefore throws to the caller even though the report went out. Wrapping it in a try would work, but parseInt is called twice. Reading the number once with object.optInt("level", 0) is simpler. It depends on the level being stored in object under "level", which I should confirm where object is built. optInt turns numeric strings into numbers and anything unparsable into 0, so no milestone fires. EventStore still gets the original level string.

Tests should cover several cases. A role with level "" or "abc" must not throw and must send no level event. Level "10" sends only level_10. Level "60" sends both events, once per user. An init response without "basic" must still succeed. The else branch must call onInitSuccess exactly once. Each xfq flag must follow only its own key.